The editing screen's setup and list-building code is hard to read. Its window setup uses a bare number that needs a comment to explain it, the interstitial ad setup passes through throwaway locals and a holder type, it makes size calls whose results are thrown away, and it uses raw and deprecated boxing forms that the compiler warns about. The start screen has the same ad setup clutter and also compares result and permission codes against bare numbers. I want both screens cleaned up so they read plainly, with identical behaviour: same fullscreen mode, same ad loading, same frame and sticker lists.

Right now `onCreate` builds an `InterstitialManager` into a local, reads the unit id string into a second local, sets the unit id and an `AdCloseListener` on it, and then copies it into the `fullScreenAdManager` field. After that it pulls an `AdRequestHolder` from `AssetUtils.getAdRequest()` into a third local just to pass its `request` to `loadAd`. None of those locals is used again. It also casts `R.layout.activity_edit_` to `int`, which it already is, and calls `getWindow().setFlags(1024, 1024)` with a comment explaining that 1024 means fullscreen.

I want to assign straight to `fullScreenAdManager` and call through the field. The order has to stay the same. The unit id and close listener go on before `loadAd` is requested, and the existing comment depends on that ordering. I could keep a local and drop only the holder variable, but the field already is the manager, so a second name for it just adds noise. Once the holder local is gone, the `AdRequestHolder` import has no remaining use in this file. For the window flags I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` and import `WindowManager`. The named constant explains itself, so the comment can go. The start screen already uses that constant for its own flags, so this makes the two screens consistent.

In the done-button branch, `main_frame.getWidth()` and `main_frame.getHeight()` are called and their results discarded. These are plain getters, so the calls do nothing and can go. The comment after them about the snapshot using `main_frame`'s laid-out size, and createBitmap failing at size 0, still applies to the code below and stays.

The remaining cleanup is generics and boxing. `mList = new ArrayList()` is a raw type, and the diamond form will infer the element type from the field's declaration. I should still glance at that declaration to make sure it is parameterised, or the change gains nothing. `textArray.add(new Integer(...))` and `stickerArray.add(new Integer(...))` use a deprecated constructor. Passing the int directly autoboxes through `Integer.valueOf`. With a single argument, the only matching overload is `add(E)`, so the index-taking `add(int, E)` cannot be picked by mistake. One small difference is that `valueOf` may return a cached instance where `new` never did. That only matters if something compares these entries with `==`. The adapters and click listeners probably compare by value or index, but I should check `ItemAdapter` and the listeners.

The start screen has the same ad block. I'll collapse it the same way, with `MainAdListener` in place of `AdCloseListener`, and drop its `AdRequestHolder` import too. While I'm there, its bare numbers get the same treatment. `-1` in `onActivityResult` becomes `RESULT_OK`, the `23` check becomes `Build.VERSION_CODES.M`, and the `!= 0` permission checks become `PackageManager.PERMISSION_GRANTED`. The comments that decoded those numbers get trimmed to match. `AdRequestHolder` itself is still returned by `getAdRequest()`, so the type stays even though neither screen names it any more.

No behaviour should change, so a test should pin down things that hold both before and after. On creating the edit screen, the window has the fullscreen flag set. The interstitial has its unit id and close listener before a load is requested. The rain frame list keeps its order, and the text and sticker lists end with `thumb_text_00034` and `thumb_decorate_00028` respectively. On the start screen, a cancelled gallery pick is still ignored and only `RESULT_OK` with request code 2 moves on to cropping.